The house model's field and accessor names don't match what they hold. `getDeviceCount()` actually returns the notification mask, and `isLoaded()` actually reports whether the user may edit users. Callers misread them: the pairing message docs call the value a "device count". Rename them so the code says what it means.

In HomeImpl, `index` is set from the constructor, which the store fills from the notifications column. It is written by `setNotificationMask` and read back through `getDeviceCount()`. `enabled` comes from the edit_users column and is exposed as `isLoaded()`. SettingsShowPairingsActivity uses that flag to decide whether swipe-to-revoke is attached, which has nothing to do with loading. ConnectManager's record order comment describes the mask as a device count.

This is a pure rename with no behaviour change. I rename the fields to `notificationMask` and `editUsers`, and the House methods to `getNotificationMask()` and `canEditUsers()`. The setter already carries the right name, so it keeps it. Every implementer and caller of House needs updating, including the activity, ConnectManager and its comment, and the tests that assert `isLoaded()`. Nearby cryptic locals in SqliteHomeStore (`notCol`, `note`, `ncv`, `mpid` and similar) and the `devid`/`editContacts` parameters in HomeRepository are worth tidying in the same pass. Existing tests should still pin down that a house stored with edit-users false reads back false.